The friend-request handling code calls the Realm database through short names like l0, k0, h0, X, S, w0, r and v. Nobody can tell from these what a call does: whether a transaction runs async, whether an object is copied into or out of the database, or what a query filters on. This makes the flow for saving friend requests, marking them accepted and logging messages hard to review or change. The calls should use Realm's own documented method names, and behaviour should not change, so the code reads the way Realm users expect.

Today every database touch in this handler goes through names whose meaning is unclear. Incoming applies are saved with `l0` on the main realm, passing a write lambda, a success lambda that posts a notification only if `saveFriendRequest` returned something, and an empty error lambda. Accepted applies use `l0` the same way. `markAccepted` uses `k0`, and message logs use `h0` with a single lambda. Inside `saveFriendRequest`, `X` persists the request info, a `w0(...).r("uid", ...).v()` chain looks up the existing `ROFriendRequest`, `X` creates a new one if missing, and `S` returns a copy when the new timestamp beats `oldMaxTimestamp`.

The fix is to use the real Realm API names: `executeTransactionAsync` for the transaction calls, `copyToRealm` for persisting, `where`/`equalTo`/`findFirst` for the lookup, and `copyFromRealm` for the detached copy. The same vocabulary is being applied across related files. `ImChatManager` gets `not()` and `in(...)` in its CallLog queries. `CallLog` gets the `realmGet$`/`realmSet$` accessor interface. The float window gets `findAllAsync`. A friend-request file left with the old names would be the odd one out and would probably stop compiling once the realm types expose only the standard names, so it has to move with them. I rename rather than wrap the short names in local helpers, because helpers would keep two vocabularies alive.

What makes this more than search-and-replace is overloads. `l0`, `k0` and `h0` all become `executeTransactionAsync`. They differ by arity: three lambdas, then what looks like a write plus success lambda, then one write lambda. So each call site has to land on the overload with the same callbacks. I need to confirm that `k0` in `markAccepted` really takes write plus success, not write plus error. If it were write plus error, the lambdas would move into the wrong slots. Likewise `S` must be `copyFromRealm`, not another copy. Otherwise the object handed to `NotificationHelper3.postFriendRequest` could be a managed object leaving the transaction thread.

One spot deserves care. In the message-log path, the comment says the group name chain is refreshed "after the transaction". The call after it, `GroupTasks.refreshGroupNameChain(uid)`, runs right after `h0` returns. I should check whether `h0` was synchronous or async, so that naming it `executeTransactionAsync` matches what it already did and the ordering the comment describes still holds. If they differ, this needs a deliberate decision rather than a quiet rename.

Tests should pin down the behaviour the renames must keep. Saving an apply for a new uid creates one `ROFriendRequest` with its server friend. A second apply with an older or equal timestamp returns null and posts nothing. A newer one updates `requestInfo`, clears `expired`, and returns a detached copy. `markAccepted` with result code 2026 should still reload the request by uid inside the transaction. A clean build across the touched files catches any name left behind.